The sound player class has misleading names. The field that records when a clip last played is named as if it counted ticks, but it actually holds game-clock milliseconds. Only a comment next to the gap calculation warns readers about this. The `init` parameter for the applet is called `player`, the same word used for the per-sound objects inside the class. Please rename both so the code says what it means. Behaviour must not change.

Each player stores `lastPlayTick`, and the play routine subtracts it from `now` to get `gap`, then sets it back to `now` after `clip.play()` or the first `clip.loop()`. The comment above the subtraction has to tell readers that this value is game-clock milliseconds and not ticks. That is a sign the name is wrong. The better fix is to rename the field to `lastPlayTime` and trim the comment, rather than keep the comment as a standing correction. I keep the note that a negative gap counts as zero and blocks any positive delay, because that part is still true and useful. I won't change the units or convert the value to ticks. The delay check compares `gap` against a millisecond delay, so changing the units would change behaviour.

In `init`, the `Applet` argument is named `player`, while the loop variables in the play code use `player` for the sound objects. I'm renaming it to `app` and updating the javadoc `@param` so they match. The field is private and the parameter name is local, so the rename should stay inside this file. I should still search the project for any reflective or string-based use of the old field name. No new tests are needed, since nothing observable changes. Existing sound tests, if there are any, should still pass, and the class has to compile.